While the app loads its texts at startup, the splash screen is frozen: its Exit command does nothing until loading finishes, and the progress gauge does not update. Some chapters also come out cut short, because a text resource is sometimes read only partly. Loading should keep the splash responsive, so the user can quit at any moment, and every text should load in full.

Right now the Manager constructor creates a Loader, which is already a Thread subclass, and then calls run() on it directly. The whole load therefore runs on whichever thread built the Manager, probably the MIDlet's startup or event thread, so the splash cannot process commands or repaint. Calling start() instead makes the Loader run on its own thread. Because m is assigned before loading begins, listeners registered during loading still resolve. Once the load is asynchronous, the try/catch in CRFMain no longer sees loading failures, only failures while setting up the splash, so its comment needs correcting. Errors inside Loader probably need their own handling, and that still needs a look.

The truncation comes from the text-reading method, which sizes its buffer with is.available() and makes a single read(). Neither call promises the whole resource. I will read 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then decode with ENCODING. A missing resource still fails and returns "" as before. A test should load a text longer than one chunk and check it matches the resource exactly, and should confirm Exit works during loading.